The rich-text message detail screen breaks when the system recreates the fragment, for example after process death or a configuration change. The fragment comes back without the message it was showing, and it also lacks the no-argument constructor that a restore needs. Leaving the screen while the HTML is still loading leaves the "数据加载中..." dialog on screen and the loading stream still running. The screen should survive recreation with its message intact and should clean up properly when its view goes away.

Right now RichTextViewFragment only has a constructor that takes the message JSON and stores it in the messageDeatils field. initData parses that field with Gson into Content and renders getText() through showDataSync. When the framework re-instantiates the fragment, it calls the no-argument constructor, and there isn't one. Even if there were, the field would be null, and parsing it would fail or give a null Content. I'll keep the existing constructor so callers don't change. It will also put the string into an arguments Bundle under "messageDeatils", and I'll add an empty public constructor. initData will read the value back from getArguments() when arguments are present, so both a fresh instance and a restored one end up with the same data. StepDeatilsFragment has the same constructor-only pattern, so it gets the same treatment for content, imagePath and filePath.

The second problem is lifetime. The comment says the dialog is only closed from onComplete or onError. If the user leaves the screen mid-load, the dialog is never dismissed and mDisposable keeps running against a view that no longer exists. In onDestroyView I'll dispose mDisposable and dismiss loadingDialog, checking each for null first, before calling super, and I'll update the comment to match. A test should recreate the fragment and check that the text still renders. It should also destroy the view during loading and check that no dialog remains showing.